The position adapters decide what to show through document settings identified by bare integer literals: 1701, 1702 and 1703 select the custom product display fields, and 1087, 1088 and 1089 control the plain amount and the pack-1 and pack-2 amount rows. These numbers are repeated across several adapters, and the only explanation of them sits in comments. Reading the code or changing it is error-prone, because a single mistyped number quietly checks the wrong setting. The settings should be referred to by meaningful names everywhere they are used. What each screen shows must stay exactly the same.

In the picking positions adapter, the bind logic calls Session.getDocumentSetting with raw ids. Setting 1703 decides whether the third row gets a custom field or is hidden. Settings 1702 and 1701 decide whether the name and code come from CommonFunctions.getProductDisplayCustomField. Setting 1087 enables the plain amount, which also shows as a fallback when 1087, 1088 and 1089 are all 0. Settings 1088 and 1089 enable the pack-1 and pack-2 rows, which are drawn at 22sp when the other two amount settings are not 1. The same id is also passed as an argument to getProductDisplayCustomField, so each number appears twice per branch.

The problem is not a runtime bug. The meaning of each id lives only in comments such as "Settings 1702 (product name)". The same literals appear in DocumentPositionsRecyclerAdapter, OrderPositionsRecyclerAdapter, InventoryComparisonPositionsRecyclerAdapter and probably more places. A typo like 1708 for 1088 would compile and silently read an unrelated setting.

I am putting named int constants in a nested DocumentSetting holder inside IFC in SupportClasses. The names are PRODUCT_DISPLAY_CUSTOM_FIELD_1/2/3 for 1701 to 1703, and CUSTOM_VIEW_ON_POSITION_AMOUNT, CUSTOM_VIEW_ON_POSITION_AMOUNT_IN_PACK_1 and _IN_PACK_2 for 1087 to 1089. I want plain static final ints, not an enum. getDocumentSetting and getProductDisplayCustomField both take an int id today, and getProductDisplayCustomField probably switches on the id internally. Constants keep every signature and any switch statements unchanged, while an enum would ripple through Session and CommonFunctions. I also considered small helpers such as an isAmountVisible method that wraps the fallback condition. That would change logic structure in a pure renaming pass, so I am leaving the conditions as they are and only swapping the literals.

The risk is mapping the wrong constant to the wrong id, above all among the three amount settings, where the 22sp checks exclude a different pair in each block. In the pack-1 block I must check AMOUNT and IN_PACK_2. In the pack-2 block I must check AMOUNT and IN_PACK_1. The fallback must keep its nesting: amount equals 1, or amount, pack 1 and pack 2 all equal 0. Values other than 0 and 1 must keep behaving the same way. The id passed to getProductDisplayCustomField has to match the id in the surrounding if for each row.

Every adapter that uses these ids needs the IFC import and the same substitution. The other adapters use the literals in this same pattern. I should grep the whole project for the six literals, including activities and CommonFunctions itself, so nothing is left half-converted. The comments mentioning the numbers can stay, since they still help someone cross-reference the backend setting ids.

A test should pin the constant values: the three display fields equal 1701, 1702 and 1703, and the three amount settings equal 1087, 1088 and 1089, so a later edit cannot shift them. Beyond that, an adapter binding test that runs a mocked Session through the combinations of 1087, 1088 and 1089 should assert the visibility of tvAmount and the pack rows and the 22sp sizing, and should match the results from before the refactor.